The message tests specify more than we want to commit to. A separate test fixes the defaults of a fresh Message, and also what happens when a clone is changed. We want to keep only one rule from it: setting expiration to 0 clears it, so the label stores -1. That check should sit with the existing header round-trip assertions, so the tests pin down the contract we intend to keep.

Right now `labelBackedHeadersDefaultAndClear` does several things. It builds a new Message and asserts NON_PERSISTENT delivery mode and 0 expiration. It sets expiration to 5 and then to 0, and checks that `m_zenvelope.getLabel().getExpirationTime()` is -1. Last, it clones the message and checks that changing the clone's delivery mode or properties leaves the original alone. Only the clear-to-minus-one rule is one we mean to guarantee. The defaults and the clone isolation are incidental, so I'm dropping the whole test. Other test classes are being trimmed the same way, such as the ChannelAdmin getChannel checks and most of the TopicSession refusal list.

I'll put the kept check in the existing test, on the message `r` whose headers it already reads back. The placement matters. The new lines go right after `assertEquals(12345L, r.getJMSExpiration())`, so that assertion still sees the original value. Clearing from 12345 covers the same case as clearing from 5, since both start from a nonzero value. The assertions that follow, on priority and property names, shouldn't depend on expiration, but I'll confirm they still pass. Once the old test is gone, `assertFalse` and perhaps other imports may no longer be used, so I need to check the imports.